The player API method named setMute does not mute anything. It stops playback, and for DLNA players a true argument only detaches state sync without telling the device. Callers and readers are misled by the name. It should be named for what it does, with its parameter meaning spelled out.

In PlayerService, pauseRemoteAudio calls setMute(false) on remoteAudioPlayer when the target is remoteVideoPlayer, and another path calls instance.setMute(mute) after setDevice. Across the Player implementations this call stops playback. AndroidMediaPlayer stops and releases its MediaPlayer. DlnaPlayer, when the flag is true, disables transport sync and reports state 4 without any remote call. BasePlayer queues it as a mode request. Nothing in this path mutes, so the name and its boolean are misleading. Changing the behaviour to match the name would be wrong, since callers depend on the stop semantics.

I am renaming the interface method to stop(boolean detachOnly), keeping the int return and the argument values. Every implementer, caller and doc comment has to follow in the same change, or the build breaks. In this file that means both call sites and the pauseRemoteAudio comment. A test should confirm the same flag values still reach the players and the behaviour is unchanged.